When a splash ad finishes loading, code that reacts to the loaded callback may ask the controller whether the ad is valid. It gets "not valid", because the render-success state is set too late. Validity should already hold by the time listeners are told the ad loaded.

In the load-success callback, the controller records the fetch end on adMonitor, then calls listener.onAdLoaded(data), then updates the fetch stats and removes the fetch-timeout event on mAdFetchManager. Only after all that does it set isRenderSuccess to true. A listener that calls isValid() from inside onAdLoaded, probably to decide whether to show the splash right away, therefore sees isRenderSuccess still false and drops a good ad. The fix is to set the flag before notifying the listener. Moving the assignment up is simpler than deferring the listener call.

I also reorder isValid() so isRenderSuccess is checked first. That way, when nothing has rendered yet, we return early and never call loaderManager.getCurrentAd().hadExpired(), which might not have a usable current ad at that point. Whether getCurrentAd() can actually return null still needs a look. A test should call isValid() from within onAdLoaded and expect true, and should expect false before any load with no crash.